In MediaItemAdapter, the fields for the app-icon and play-game-billboard fragments are declared with the wrong types, so they do not match what their fragment parsers return. They should carry the correct fragment models, so a media item parses and builds cleanly.

MediaItemAdapter rewinds the reader for each fragment and parses it only if `__typename` passes that fragment's `possibleTypes` check. Otherwise the local stays null. Right now `appIconEntityTreatment` is typed `Card?` and `playGameBillboardEntityTreatment` is typed `ItemRecord?`. The second is filled by `ItemRecordAdapter.fromJson`, which is probably being changed to return the new `MediaItemExtra` model. The app-icon fragment likely has a matching `AppIconVariant` model. With the new return types, the old declarations stop type-checking.

I would rather change the local types than cast, or than leave the adapters returning the old classes. A cast would hide mismatches, and the new models are what the fragments really describe. The rewind and typename checks do not change.

Other code still needs a look. `ItemRecordAdapter`'s return type and the `PinotUiEntity` fields or constructor that receive these values must accept the new types, and any callers of those fields probably need updating.

A test should pin down two things. A payload whose typename matches each fragment should fill the field with the new model. A payload with a non-matching typename should leave the field null.